The web page screen no longer builds against the reworked game entity and download code. It still constructs a game with the old icon and download-URL argument names. It treats the created download info as never null. It passes the toast duration by a parameter name that no longer matches. I want the screen compiling again, with the same observable behaviour. That covers the WeChat month-card pay flow, the JS bridge calls (download, jump to game detail) and the page-finished signing. Its inline callbacks should become standalone, named callback objects.

Today `initData` observes `mPayChannelLiveData` with an inline `Observer`. On `TAG_SUCCESS` it asks the model for a month-card order id, and on `TAG_ORDER_ID_SUCCESS` it starts the WeChat H5 payment. `MyBrowserViewClient` calls `evaluateJavascript` with empty inline lambdas, passing either the activity info or the sign message. After `getSign`, it asynchronously loads installed `AppInfo` rows and sets the bottom margin to 150 or 55. `AndroidToJs.downapp` builds a `GameBean` and either launches the installed app or creates a download task. The jump-router method posts to the main looper to open `GameDetailMainActivity`.

Several call sites have drifted from their dependencies. `GameBean` is now built with `iconUrl` and `downUrl` instead of `gameIcon` and `downloadUrl`. `DownloadManager.createDownLoadInfo` can return null, so the local must be `DownloadInfo?`. `xToast` no longer accepts a named `duration` argument, so the 3000 goes positionally. `BusinessSingleCache` now exists with `getInstance()`, `getGameIdByPackageName` returning 0 when nothing is stored, and a `curActPackages` string. The existing jump-router calls therefore resolve against it.

For the callbacks, I want each one to be a named class or object rather than an anonymous lambda. Examples are `WebActivityInitDataClosure(this)` for the observer, `WebActivityMyBrowserViewClientOnPageFinishedClosure` and `...Closure2` for the two `evaluateJavascript` results, and `...Closure3` for the app-list result. The stateless ones can be singletons. The ones that need the screen take their owner. Those classes live outside the activity, and `mModel`, `mAmount` and `mMonthCardId` are members the observer needs. So I expose the enclosing activity through an `activity` getter on `MyBrowserViewClient` and `AndroidToJs`, and the closures reach back through that. The alternative is widening each field separately, which spreads access changes across the class for no gain.

Edge cases. A null download info is already handled, because `downloading` returns early when its argument is null, so the nullable type changes no flow. Inside the `LitePal` listener, the margin update stays, and the app-list closure is invoked after it with the same result list. In the jump router, the existing inline post that opens the game detail screen stays in both branches, and a closure post follows it. I still need to look at what `WebActivityAndroidToJsHandlerJumpRouterClosure` and `...Closure2` actually do, to be sure the detail screen is not started twice. The order-id branch of the observer must still pass `it.data.orderId` and the activity into `weChatH5PayMonthCard`, exactly as before.

Elsewhere, the closure classes have to be created. `DownloadManager`'s constructor becomes internal and its callback also moves to a named object. The same entity and API rename reaches the download view holder, which now uses `getGameBean()` and `DownloadService.getDownloadManager()`, and the update popup, whose `FileDownloadManager` listener methods are renamed. Any other caller of the renamed `GameBean` parameters probably needs the same treatment.

A test should pin down a few things. A `TAG_SUCCESS` emission requests an order id with the current amount, month card id and pay type. A `TAG_ORDER_ID_SUCCESS` emission starts the H5 payment with the returned order id. `downapp` for an uninstalled package stores a bean whose `iconUrl` and `downUrl` carry the JS-supplied values. A null download info produces no toast and no crash. The bottom margin follows the installed-package check. Jump-router navigation opens the detail screen exactly once, with the id from `BusinessSingleCache`, or 0 for an unknown package.